In the lyrics sync screen, restarting after reaching the last line leaves the action button showing the wrong icon and stuck in end-of-lyrics state. Separately, when a sync upload fails without lyric info, the "syncing" progress dialog stays on screen behind the error dialog. Both should behave cleanly.

The restart branch resets currentLine to 0, clears lyricsLayout and rebuilds the line views from the cache, but it never touches atLastLine or the action button image. Once the user has reached the end, atLastLine is probably true and the button probably shows a different drawable. After a restart, the button therefore still acts and looks as if the sync were finished. I'll reset atLastLine to false and set the button back to R.drawable.lrc_next alongside currentLine, so every piece of progress state goes back to the start together.

In the upload response handler, the path where data.getLyricInfo() is null shows an OK dialog and returns without dismissing syncingDialog, so the spinner stays up. I'll dismiss syncingDialog first, guarding against null because the dialog may not have been created. A test should cover two things: restarting after the last line restores the next icon and allows advancing again, and a response with no lyric info leaves only the error dialog visible.